Opening someone's profile in the app does not leave a visit on their visitor list. The only way a visit gets recorded today is when the test server plants one directly. The Visitors, Fans and Following counters on the Me tab also need checking against real data, not just their labels. The wanted outcome is that viewing a user's profile records the viewer as a visitor of that user. The counters should then show the right numbers. This matters because the visitor list is a core social feature, and today it never fills up through normal use.

The relations test currently sets up Alice's visitor by calling the server's `visit(bobUid, aliceUid)` helper directly. That bypasses the app entirely. So nothing tells us whether the real profile-fetch request, `/app/user/info` with a target `uid`, actually records a visit. I want the visit to come from the same call a phone makes when it opens a profile. That means the user-info handler on the server side probably needs to record a visit from the caller to the requested uid, whenever the two differ. Looking up your own info should not count as visiting yourself, and I still need to check how the Me tab fetches its own data so it doesn't inflate Alice's visitor count.

Rather than keep the direct `visit` shortcut, I'll have Bob post to `/app/user/info` with his own token and Alice's uid. Then the test exercises the real path. I'll also make Carol follow Alice, so the fans count is 2 rather than 1. That way the test can tell a count from a mere non-empty list.

On the Me tab I'll read `fg_me_v3_visitor_value_tv`, `fg_me_v3_fans_value_tv` and `fg_me_v3_follow_value_tv`. The expected values are visitors 1, fans 2 (Bob and Carol) and following 1 (Carol). If those views aren't bound to server numbers yet, the Me fragment has to be wired up. That still needs a look.

The second pin: once Alice taps Carol and ProfileCenterActivity opens, that screen's info request should record Alice as Carol's visitor. I'll check this by posting `/app/user/visitor` with Carol's token and expecting a response containing `"nickname":"Alice"`. Repeat visits are an edge case. Opening the same profile twice should probably not create duplicate entries, or at least the count shouldn't double. That depends on how visits are stored, and I'll check the store. The rest of the test stays as it is: unfollowing Carol still leaves Alice's following list empty. The test method now declares `throws Exception`, since the post helper may throw.